The ringtone helper class is hard to read and carries leftovers that serve no purpose. Some parameter checks are redundant, and a strange static overload of the ringtone query takes an extra utils instance, a bit mask and an unused marker object just to force the external media table. Variable names in the default-ringtone update are confusing (a "1" suffix beside a near-identical name), and there are needless casts. I want the class tidied so it reads like normal Android code, with the same behaviour for the setting of system and contact ringtones.

Right now `queryRingtoneInfo` has two forms. The real one takes a context, an id and an `internal` flag. The second is a static method that takes a `RingtoneUtils` instance, the same three values, an int `mask` and an `Object marker`. If the bit with value 4 in the mask is set, it forces `internal` to false, and then it delegates. The marker is never read. This is a default-argument pattern that no Java caller should need, since anyone wanting the external table can pass false directly. I plan to delete it. Before I do, I still need to check the project for callers and change any of them to call the three-argument method with an explicit flag.

Several methods open with `Intrinsics.checkParameterIsNotNull(context, "context")`. Every one of them uses the context right away, for example through `context.getContentResolver()`, so a null context fails at once anyway. The explicit check adds noise without making the failure clearer. I will drop the context checks in `queryRingtoneInfo`, `setSystemRingtone` and `setContactRingtone`. The checks on `id`, `phone`, `ringtonePath` and `title` stay, because those values may travel further before they are touched. In `setSystemRingtone` I will also drop the `path` check. The path is probably turned into the `File` that gets used immediately, so a null still fails near the top of the method. Even so, I want to confirm that no caller depends on the exact exception message.

The body of `setSystemRingtone` is where readability suffers most. It has `oldRingtoneId`, which is the id of the media row being replaced, and `oldRingtoneId1`, which is the id taken from the current default ringtone URI. The two names are close enough that the comparison logic is easy to misread. I will rename the second to `defaultRingtoneId` and `newUri1` to `newUri`. The `(Uri)null` and `(String)` casts on `getLastPathSegment()` do nothing, so they go too.

Those comparisons currently use `Intrinsics.areEqual` on two strings. `TextUtils.equals` is the ordinary Android way to compare two possibly-null strings. It returns true when both are null or when both are equal, and here both sides have already been normalised to empty strings, so the result is the same. This means importing `android.text.TextUtils`. I am deliberately not replacing `Intrinsics` throughout the file. The remaining parameter checks and `CollectionsKt.arrayListOf` still rely on it, and this is a tidy-up, not a dependency change.

The behaviour around the edges has to stay exactly as it is. If there is no earlier media row, `oldRingtoneId` stays empty. Any default whose id is empty then still matches and moves to the new URI. The chosen `ringtoneType` always gets the new URI. Any other default that pointed at the deleted row follows it. If the insert throws or returns null, no default is written and no success event is posted. The renames and the `TextUtils.equals` swap keep every one of these conditions intact.

A test should pin the remapping. With an existing media row whose id matches the current notification default, choosing `TYPE_RINGTONE` should move both the ringtone and notification defaults to the new URI and leave the alarm default alone. With no prior row and a default that has no id, that default should also switch. A failed insert should leave all three defaults unchanged. `queryRingtoneInfo` with `internal` false should still read from the external table, as the removed overload did when the bit with value 4 was set.